When copying a stream to a file fails, the error is only logged and swallowed. Callers then go on to return a file or Uri as if the copy succeeded. The output stream can also be left open when the failure happens. Failed copies should reach the caller, and the output should always be closed.

Right now `writeToFile` reads the whole buffered input into memory and writes it to `fileOutputStream`. It closes the output by hand inside a `with` block, but only after `write` returns. If `readBytes` or `write` throws, that `close()` never runs and the output stays open. The catch block then logs a warning and returns normally. The existing comment says callers still hand back their file or Uri after a failed copy, which means they may pass along a truncated or empty file.

I'll wrap the output in its own `use` block around the input's `use`. That closes it whether or not the copy succeeds, and I drop the manual `close()`. In the catch I keep the log line and rethrow the exception, so callers stop returning a result on failure. The null-input early return stays as it is. Callers probably need a look to confirm they handle or propagate the exception. A test should make the input throw partway through, then check that the exception propagates and the output stream ends up closed.